Analytics calls across the screens read as `analytics.e("Install").e("Click").send()`. The one-letter method name says nothing about what it does. Someone reading DownloadScreen, or any other screen, has to go and look up the analytics helper to learn that each call appends a segment to an event name before it is sent. The builder should be called by a name that says it adds an event segment, and every call site should use it. The event strings and the order in which events fire must stay exactly as they are, so existing analytics reports keep matching.

Right now every screen builds its analytics events by chaining `e(...)` calls on the `analytics` object and finishing with `send()`. In DownloadScreen that covers the abort-download dialog (Dismiss, Cancel, Yes, Opened), the install click, the downloader error and the downloaded-success event. The base MpeActivity does the same for Opened, Backpress, onResume, onStop and the native and interstitial ad callbacks. HomeScreen, AddonScreen, SearchScreen and InstallScreen use it too. The behaviour is fine. The problem is only that `e` tells a reader nothing. I want `addEvent`, because each call adds a segment to the event being built and hands back the builder for more chaining.

I am doing a straight rename and not adding `addEvent` next to `e` as an alias. Keeping both names would leave two spellings in the codebase, and the short one would creep back. The change is purely mechanical. Every string argument stays byte-for-byte the same, including "Downloading Error" with its space and the user-supplied `text` in SearchScreen's search event, and every chain keeps its order and its `send()` at the end. No control flow moves. For example, the Yes handler still calls `super.onBack()` on purpose to skip reopening the dialog, and the error title is still what `onBack` checks. The builder's return type has to stay the same so chaining keeps compiling.

The other places to change are the analytics class itself, where the method is declared, and any caller in files I have not opened yet. Since `e` goes away completely, the compiler will flag any caller I miss, which makes the sweep dependable. A useful test would drive the builder with a fake sender. It should check that `addEvent("AbortDownloadDialog").addEvent("Cancel").send()` produces the same event name that the old chain produced, so that dashboards see no change.